The network result parser is awkward to configure. Callers have to know the exact setter names for success, data, failure and completion callbacks, and they have to pass an inverted "keep loading" flag. Related names lead to mistakes. It should accept the more natural callback names and a direct way to say whether the loading dialog dismisses itself, so existing screens keep working unchanged.

NetResultParser already exposes setSuccessCallback, setSuccessNewCallback, setFailCallback, setOnCompleteRunnable (which stores finishRunnable) and setKeepLoading. Callers reach for other names, and the difference between a raw-response success callback and a parsed-data callback is easy to miss. YumCheckDetailActivity is being switched from setSuccessCallback to setSuccessNewCallback at both of its call sites, which probably means the wrong one was in use there. So I'm adding thin aliases that only delegate. setSuccessHandler and setRawResponseCallback map to the raw success setter. setDataHandler maps to the new-style one. setFailHandler maps to fail. The finish variants all map to setOnCompleteRunnable.

Keeping aliases rather than renaming avoids touching every existing caller. setAutoDismissDialog has to invert its argument into setKeepLoading, and that is the one spot where a mistake would change behavior. A test should confirm that each alias stores the same callback as its target. It should also confirm that autoDismiss true means keepLoading is false.